In the playlist context-menu handler and the share handler of the audio player activities, the local variable that holds the selected or current AudioItem has a numbered name that changes from branch to branch: item2, item3, item4, item5, item9 here, and menuItem2 in a sibling activity. The numbers carry no meaning and make the branches look unrelated, though each does the same thing. I want every such local to have one descriptive name across these activities, so the menu cases read alike and can be compared easily. Behaviour must not change.

Right now each branch of the menu switch in Audio461695 gets an AudioItem from the playlist, or from audioService.getCurrentItem() for the share action, and puts it in a local with a numbered name. The share case and the case that builds a share intent for a playlist position use item2. Track info (case 6) uses item3. The download-and-play case (11) and the plain download case (12) both use item4. Cancel (13) uses item5, and delete cached file (19) uses item9. The numbers don't match the case numbers and follow no pattern. They only make a reader wonder whether the items are different kinds of things, and they aren't.

These are all locals declared inside separate case blocks or if blocks, so one name can be reused for all of them with no shadowing clash. I'll call it audioItem. That matches the type, and it doesn't collide with anything that names a menu item, which matters because the sibling Audio461691 used menuItem2 for an AudioItem. That name was plainly misleading there, since the surrounding code deals with actual context menu items. I'm choosing audioItem over plain item because the enclosing method probably already has a MenuItem parameter or a similar "item" in scope. That is worth checking before settling the name, but audioItem sidesteps the question either way.

The risk in a rename like this is scoping. In case 11 the item is captured into finals such as itemTitle, and the url is read again further down inside the cacheService branch and the intent fallback. Every use inside the block must move together, or the build fails. A leftover reference could also resolve to some other variable if one with the old name still exists in an outer scope, and that's the case to watch for. In case 13 the local is declared final, and it stays final. In case 19 the null check goes through the boolean deleting, and that remains as is. Cases 11 and 12 are switch cases, and I need to confirm each one has its own braces or block. The declaration sits inside the `if (this.playlist != null)` block, so redeclaring audioItem in each case is legal.

Beyond this file, the same rename belongs in the other activities that share this menu logic: Audio461573 (share, 12, 19), Audio461691 (6, 11, 12 and probably the rest of its cases), Audio461676 and Audio461576 (share). There may be more sibling activities with the same pattern, and I'll search for `AudioItem item` and `AudioItem menuItem` across the project to catch them all. Comments that mention the old names need updating too. I only change names: the conditions, the intent action strings, the extras, and the order of calls all stay exactly as they are.

I considered a bigger refactor that pulls the repeated "get item, check downloadable and not live, download via service or intent" logic into a helper, since cases 11 and 12 repeat it across several activities. That would change structure and make review harder. The request is only about readable, consistent naming, so I'll keep this a pure rename and leave any consolidation for a separate effort.

For verification, the main check is that the project compiles. Beyond that, existing behaviour tests, if there are any around the context menu, should pass unchanged. Each case should still act on the item at the given position: share text includes the url only when isUrlShareable() is true. Download and delete pass that item's url to the cache service, or use the DOWNLOAD or DELETE intent fallback when no service is bound. Track info sets the track-info field before showing the dialog.